The community page (module 50) needs two more behaviours covered. First, if a user opens the community, then signs in through the normal login screen and switches to the "我的" tab, the community should know who is signed in and show their name ("演示用户" for the demo account), not act as if nobody is logged in. Second, the forum-attention page should show the followed forums and then a "推荐版块" group of recommended forums, each group under its title. A forum that is both followed and recommended, such as 跑步版, must still appear. Both flows should be checked.

The community page tests already cover several flows. The tabs come from config. Tapping "版块" lists the forums in the forum category. Following on a forum page shows a prompt and records the follow. Following back from the fans list writes an entry into the fake API's "bbs_cares" store. Nothing yet checks the login path or the layout of the attention page. Those are the two things I want fixed and then pinned down. I'll extend the class comment to describe the two new cases.

For login, the realistic order matters. The community container is opened first with no user: DDMemberManager is cleared, and Variable.SETTING_USER_TOKEN and SETTING_USER_ID are empty. Only then does the user log in through DDLoginActivity. If the community reads the user once at startup and caches it, the "我的" tab will probably still look anonymous afterward. So the test opens the container through DDUriController.openUri with "alsavo://community_container?module_id=50" and builds the started DDModuleActivity. Next it fills et_login_username and et_login_password with the demo credentials, clicks btn_login, and waits until SETTING_USER_ID becomes "1". Then it taps "我的" and waits for "演示用户" to show in that same root view. Logging in before opening the community would hide the problem, so I'm not doing it that way.

There's a setup catch. The login also notifies the IM, and that code probably checks whether the app's own process is in the running list. Under Robolectric the ActivityManager has no processes by default. On a device it would, so I set the shadow ActivityManager's processes to a single RunningAppProcessInfo for this package and android.os.Process.myPid(). I'm matching device conditions here rather than stubbing the IM out, so the real login path runs all the way through.

For the attention page I build CommunityBBSAttentionActivity directly. I wait for both "推荐版块" and "跑步版" to be present. 跑步版 is the edge case, because it is both followed and recommended. If recommended forums were filtered against followed ones, or one group replaced the other, it could drop out, or the recommended header might never render. The test needs to prove that the group title shows and that a forum still appears, even if the forum is in both groups.

Both checks go through the existing waitFor helper. It runs the main looper with the clock moving, because the pages load after a short delay, so I won't add fixed sleeps. The production changes behind these flows, meaning how the community picks up a fresh login and how the attention list builds its groups, still need a look when I wire this up. The tests only pin the visible outcome.